The picture-selection screen (GameActivityShow) is not usable yet. It never shows its layout or gallery, the difficulty dialog's buttons are never found, and starting a game sends only the level and not the chosen picture. A player needs to pick a picture and a difficulty and then play with that picture.

Right now onCreate in GameActivityShow sets up a dialog and an image adapter, but it never calls setContentView. So gallery is never assigned, and whatever uses it later probably fails. initDialogBtn has an empty body, so h_btn, m_btn and l_btn stay null and the difficulty dialog can't respond. enterGame puts only "level" into the Intent. GamePlay reads the picture from the empty-string extra, which is how the new test builds its Intent, so it never gets one from here.

I'll set the activity_show layout right after requesting no title and look up the gallery. I'll find the three buttons through myDialog.findViewById, because they live in the dialog and not in the activity. In enterGame I'll put imageAdapter.getItemId(picId), cast to int, under the "" key. This assumes getItemId returns the drawable resource id, which I still need to confirm in ImageAdapter. The test clicks gallery position 1 and then l_btn, and it expects level 3 and R.drawable.pic2. That pins down both the level mapping and the picture mapping.